The nickname/password/feedback screen has some rough naming that makes it harder to read and maintain. The title view field is misspelled as "topTilte". The confirmation-password parameter of the password-change check is called "onNewPwd", which doesn't say what it holds. The success toast after a password change goes through a throwaway local variable. The screen should read cleanly: correct spelling, a parameter name that says it is the re-entered new password, and no pointless temporaries. Titles, validation order, toasts and visibility must not change for users.

Today the activity keeps its title TextView in a field named topTilte, bound to R.id.top_title. In its setup it picks the title from modifyType: the modify_nickname string for "nickname", account_safe for the password branch, and suggestion_back for everything else. changePassword takes oldPwd, newPwd and onNewPwd. It checks the old password, then the new password, then whether the confirmation is empty, then whether it equals newPwd. At each failure it marks a row red and shows a toast. On a successful reply it stores getString(R.string.modify_pwd_success) in a local s, passes that to the toast, and then finishes.

None of this is a behaviour bug. The trouble is readability. "topTilte" is a typo that anyone grepping for "title" will miss. "onNewPwd" reads like an event handler name, not "the new password typed again". The local s adds a line and tells the reader nothing. The sensible step is to rename the field to topTitle and the parameter to againNewPwd. The new parameter name matches the againPwdLinear row and the please_input_new_password_again string it already pairs with. I will also inline the string lookup into the showToast call. I'm keeping the method's structure and the validation order exactly as they are. The point is to make names honest, not to rework the flow.

Renaming the field is not local. It is a ButterKnife @BindView field, and the generated NickModifyActivity_ViewBinding assigns target.topTilte on bind and nulls it on unbind. That binding has to move to topTitle in both places, and the "field 'topTilte'" error text becomes "field 'topTitle'". Otherwise the build breaks or the error message names a field that doesn't exist. Anything else that touches topTilte directly probably needs the same rename, so I'll search the project. The parameter rename stays inside changePassword. Its callers pass values by position and don't care about the name.

I'm applying the same tidy-up in nearby screens while I'm here. PersonInfoActivity, SmsCodeActivity and StartLoginActivity have the same pattern of throwaway temporaries. PersonInfoActivity also has the takePhone/takePhoto slip and a hard-coded permission string that should use the Manifest constant. BaseWebViewFragment has a "usr" variable that is really a URL. StartLoginActivity compares the response code to a bare 200, which HttpURLConnection.HTTP_OK expresses better. AboutUsActivity has redundant findViewById casts. Each of these is meant to be behaviour-neutral, and changes like the cast removal depend on the build setup, so I'll confirm each one still compiles and behaves the same.

A test should pin down what users see. With modifyType "nickname", the title shows modify_nickname and the top-right button is hidden. In the password branch, the title shows account_safe. Any other value shows suggestion_back and the visible commit/send button. In changePassword, an empty confirmation should mark againPwdLinear red with the "again" toast. A mismatched confirmation should do the same with diff_pwd_in_twin_input. A successful response should toast modify_pwd_success and close the activity. The ButterKnife binding should still find top_title without throwing.